Layout code across the Compose screens holds the measure policies for rows and columns in locals typed as unclear internal classes like e0.z_2 and e0.q1_2. These locals should use the public Compose MeasurePolicy type instead, so the layout code reads clearly and every screen follows the same convention.

In this file the ingredient row builds its policy with e0.x_2.a(e0.i_2.c, verticalAlignment, composer3, 48). The result is stored as e0.z_2, and there is an unused-looking import of e0.q1_2. The value is then used to set up the layout node alongside the key hash, the local map and the materialized modifier. That concrete class name tells a reader nothing. The value plays the role of a MeasurePolicy, so I type the local as androidx.compose.ui.layout.MeasurePolicy and swap the q1_2 import for MeasurePolicy. The call itself stays untouched.

I prefer widening the declared type over keeping the concrete classes. The other screens, such as CocktailDetailContent and SwitchControls, get the same treatment for results from both e0.x_2.a and e0.o1_2.a, so the convention is uniform. I still need to check that e0.z_2 and e0.q1_2 really implement MeasurePolicy, and that nothing further down calls members found only on the concrete type. Compiling would confirm both. Behaviour should not change, so the rendered ingredient row should stay 84 tall and 48 wide when size is 48.